On the details screen, if a user sends a comment and the server is down while the reward video plays, the comment's confirm button stays disabled. The user cannot send the comment again once the server recovers. After a failed video the confirm button should be usable again, and a retry should post the comment. After a new comment is posted, the comment count on screen should go up.

The details flow opens a prompt dialog with an OK button when a comment is sent. Tapping it plays a video and then talks to the server. When that call fails, the button probably stays non-clickable and the loading state may not be cleared, so the comment is stuck. The task and release screens have the same kind of failure path, so I expect to fix each of them the same way. The failure path should restore the button's clickability and hide the loading indicator. It should not close the dialog, because that would throw away what the user typed. Recreating the dialog would be heavier and would lose that text too.

To pin this down, I'm adding a test that does the following. It logs in, opens the comment box, sends "再试一次" and turns serverDown on. It grabs the OK button from the latest dialog, watches the video and waits until loadingShown is false. It asserts the button is clickable. Then it turns the server back on, taps OK, expects the "评论成功" toast, and checks the stored comment has an empty comentId, which means a top-level comment. This needs serverDown and loadingShown from TestSupport, so I'm importing them. I'm also tightening the existing reply test so it asserts the screen shows "评论（3）" after the new comment. That makes sure the on-screen count is refreshed and does not just store the data.